The refresh-task contract is misnamed. Classes that the canvas polls on a schedule implement `Timestamped` and a `getTime()` method. That method does per-tick work, such as blinking a cursor or advancing animations, and then returns the next due time. Readers take it for a plain getter. The interface and the callback should be renamed so they say what they do.

Today `KeyboardCanvas` keeps five slots of `Timestamped` objects in `refreshTasks`, with due times in `refreshTimes`. `refreshDue` calls `getTime()` on any task within 5 ms of its due time and stores the result as the next due time. Every implementer does real work in that call. `DateTimeField` recomputes `cursorVisible`. `TimerView` handles expiry and calls `refreshAll`. `CategoryCarousel` copies tween values and repaints. `getTime` hides all of that behind a name that sounds side-effect free. I'll introduce a `RefreshTask` interface with `tick()`, documented as returning the next due time. A plain rename is enough; there is no reason to change behaviour.

The rename has to reach every place that names the interface. That means the implementers, `addRefreshTask`/`removeRefreshTask` and the `getRefreshTasks` accessor, the `(Timestamped)` cast in `DownloadMenuItem`, and comments that mention `getTime`. `AppBase.getTime()` is abstract and `DownloadMenuItem` delegates to it, so it becomes `tick()` too, along with subclasses like `UnitConverterTab`. Any other implementer or caller still needs a check so the build compiles. Once nothing uses the old `Timestamped` interface, it can probably go. A test only needs to confirm that scheduling is unchanged: due tasks run and take the returned next time.